A saved signature is represented by two separate types: one returned when a signature is cropped or drawn, and another used when the PDF annotation screen looks up, lists and places signatures. Saved signatures should have one shared type, so every flow agrees on what it handles.

Right now both branches of SignatureResultCoroutine cast what the worker returns to SignatureTemplate?. In the crop branch that is CropSignatureCoroutine, run on DefaultsHolder.defaultConfig. In the pad branch it is DocumentTaskContinuation2, run on CoroutineDispatchers.instance. The pad branch then puts templateId.id into the "pe_template_id" extra with RESULT_OK. Meanwhile PdfAnnotationController works with SignatureEntry in findSignature, placeSignature and the list it builds from the store's files. I am folding these into a single SignatureRecord type and not keeping an adapter between the two. An adapter would leave two parallel types that drift apart.

Once the workers return the unified type, the Kotlin `as SignatureTemplate?` cast would throw for any non-null result. So both casts must change, and the record must still expose `id`. A null result should still mean failure in both branches. The worker classes and the store probably need the same rename, which I still need to check. A test should confirm that the pad flow returns RESULT_OK with "pe_template_id" matching the saved record's id, and that a null crop result still follows the failure path.